The toolkit's camera and projection calls, and the animation check used before drawing a component's model, are being given clearer names as the Java renderer gains real 3D drawing. The code that renders 3D models inside interface components still uses the old names, so it no longer matches the toolkit and animation classes and will not build. Interface model drawing must be brought in line with the new names. It must behave exactly as before: same model choice, same camera, same projection.

When a component shows a model, the drawing code builds it in one of two ways. For an item container it builds the model from the container. Otherwise, if the component has an animation and `isPlaying(148424536)` holds on it, it builds the model from the component itself. It then resets the client's shared Matrix43f to identity and passes it to the toolkit as the camera. It reads the toolkit's current projection, sets it up with either the zoomed or the plain projection for the component's centre, scale and draw/view distances, and hands it back to the toolkit. The toolkit now names these three calls `setCameraMatrix`, `getProjectionMatrix` and `setProjectionMatrix`. The animation check is renamed `hasSequence`, which probably describes better what it tests.

I will rename the calls at each place and change nothing else. I could add the old names back on Toolkit as aliases, but that leaves two names for one operation. It would also keep the confusion between the toolkit's `setProjection` and Matrix4f's own `setProjection`, which this method also calls. That call on the matrix stays as it is. Only the toolkit-level getter and setter change. The argument 148424536 is unclear, but it goes through unchanged. The rest of the method still needs to do what it does now: clear with `ba(2, 0)`, toggle `RA` when `depthDisabled` is set, and mark the component updated when the model is missing and `redrawOnMissingAsset` is on.

Other callers of the old names across the project probably need the same rename, and a build will find any that are left. A test should check that a component with an animated model still gets its model built. It should also check that the projection read from the toolkit is the one configured and set back with the zoomed or plain parameters, and that the camera handed over is identity.